CustomProgressDialog's instance methods act on whichever dialog createDialog made most recently, not on the instance they are called on. If two progress dialogs exist, calling setMessage on the older one changes the text of the newer one and hands back the newer one. The focus-change animation likewise starts on the newest dialog's image, not its own. Each dialog should update and animate only itself, and its setters should return that same dialog, so callers holding several dialogs get predictable behaviour.

Right now onWindowFocusChanged, both setMessage overloads and their return values all go through the static customProgressDialog field. That field holds the last dialog createDialog built. The field's own comment even warns that calling these methods on an older dialog changes the newest one. The root cause is using a shared static where the receiver belongs. There is also a guard in onWindowFocusChanged that returns early when the static is null, meaning createDialog was never called. A dialog built some other way then gets no animation at all.

The fix is to look views up on this and return this. I am not trying to keep the static in sync. That would still break as soon as two dialogs coexist. With this, the null guard has no purpose, because the receiver can't be null. So the early return goes away and every instance animates its own loadingImageView. I'll keep the static field, since createDialog presumably still assigns it and other code may read it. I'll shorten its comment so it no longer describes the redirection. The null checks on tvMsg and tvMsgTime stay as they are, because layouts may lack those views.

One edge case needs care: onWindowFocusChanged still assumes loadingImageView exists and has an AnimationDrawable background. That was true before, so it is not new, but a dialog whose layout lacks the view would now reach that code. Callers that relied on the old cross-instance behaviour probably don't exist, but a quick search for setMessage callers is worth doing. A test should create two dialogs, call setMessage on the first, and check that the first's text changed, the second's did not, and the return value is the first.